CallsManager will not build because it imports com.android.internal.telephony.ITelephony, a hidden framework interface that the project's normal SDK does not provide. Hanging up a call through the telephony service should keep working while the code compiles against the public SDK alone.

Right now CallsManager gets the telephony service, reflectively calls the private getITelephony method with setAccessible(true), and then casts the returned object to ITelephony so it can call endCall. The reflective part already needs no hidden types at compile time. Only the cast and the import tie the build to the internal interface, which is probably missing from the SDK we compile against. I could add a stub of the internal interface or a framework jar to the build, but that is extra build plumbing to keep in step for a single method call.

Instead I'll do the last step reflectively too: look up endCall on the returned object's class with getClass().getMethod and invoke it, then drop the import. If the method is not there or the call is refused, the existing catch of Exception prints the stack trace, the same as any other failure in this block. A test should check that the class compiles without the internal import and that hanging up still ends the call on a device.